The account bridge keeps a CRM URL field and an access-token field that only ever hold an empty string, which suggests the game can supply them when it cannot. Remove that misleading state so the bridge plainly reports no CRM URL or token, and document where the CRM URL actually comes from.

Right now Links keeps static crmUrl and accessToken strings, both initialised to an empty string. IAP_GetCRMUrl and IAP_GetAccessToken just return them. I can't find anything that assigns either field, though a project-wide search for writes to Links.crmUrl and Links.accessToken is still worth doing before I drop them. If nothing writes them, they are dead state that suggests a configuration path that doesn't exist. The real CRM URL is probably obtained through IAPLib.GetCRMUrl(), so the class comment should say that.

I'll delete both fields and have the two getters return an empty string directly. That keeps their observable behaviour identical, so callers don't change. I won't add setters: no caller needs them, and adding them would invent a feature. crmStatus and crmFeed stay as they are. In the same spirit, Billing's getValue and getValues look unused and can go, though any callers need checking first. A test should pin down that both getters return an empty string, never null.